In the district picker listener, `setVisibility` is called with bare numbers (8 and 0). Readers have to remember which number means hidden and which means shown. The calls should use the named visibility constants so the intent is clear. Behaviour must stay exactly the same.

When a real district is chosen, meaning any index above 0 since index 0 is the prompt, `onItemSelected` hides the activity's `spinnerLayout` with `setVisibility(8)` and shows `resetButton` with `setVisibility(0)`. The literal 8 is `View.GONE` and 0 is `View.VISIBLE`. Writing them as bare numbers hides that meaning. It also makes it easy to mix up 8 and 4 (INVISIBLE), which behave differently for layout. `View` is already used in this class's method signature, so the constants are available without any new import. The same clean-up is going into the title bar and the goods callbacks, so this file should match them.

I only swap the constants and leave the logic alone. The `i > 0` guard, the `shareUrl` assignment and the text concatenation stay as they are. Because the values are identical, the compiled behaviour does not change. A test only needs to check that picking index 0 does nothing, and that picking a later index leaves the spinner layout GONE and the reset button VISIBLE.